The PO reference filter dialog looks up its OK and clear buttons with bare numbers, -1 and -3, and leans on a comment to say what they mean. These should read as the named DialogInterface button constants, so the code explains itself. The same cleanup is wanted across the project's other dialogs.

In PoReferenceFilterDialog's onShow listener, the positive button is fetched with getButton(- 1) and the neutral one with getButton(- 3). A comment maps them to BUTTON_POSITIVE and BUTTON_NEUTRAL. The spacing "- 1" is odd and makes the literals even harder to read. The lookup has to stay inside onShow because the buttons only exist once the dialog is shown. I'll keep that part of the comment and drop the mapping sentence, which becomes redundant.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEUTRAL directly. They hold the same values, so behaviour does not change: the click handlers and the dismiss() call stay as they are. DialogInterface is already referenced for the OnShowListener, so no new import is needed. The same literal-to-constant replacement is going through the other dialogs and activities, covering visibility flags, layout params, result codes and snackbar durations. A test should only confirm that OK still applies the filter and dismisses, and that the neutral button still clears the filter.